When Android recreates a screen, for example after a configuration change, the fragment hosting an activity's comment list cannot be rebuilt, because its only constructor needs the activity id. The sibling list fragments have the same fault. The lists should come back intact after recreation.

Today CourseCommentListFragment takes aId as a required constructor parameter. The system restores fragments through a no-argument constructor, so this class cannot be rebuilt on recreation. Even with a default value, the restored instance would have lost the id the host passed in. CourseCommitListFragment, CourseInboundFragment and ActivityListFragment share the pattern, so all four need the same treatment.

A companion newInstance factory with arguments is the usual alternative, but it would mean changing every call site. Instead I keep the constructor, give aId a default of 0, and have an init block copy it into the arguments Bundle. The host can keep calling it as before, and the saved arguments survive recreation. In initView I read aId back from arguments before initComment, falling back to the current value if the key is missing. aId has to become a var for that to work. A test should recreate the activity-list screen and check that its content is still shown afterwards.